The view binding classes look up views through a separate in-house helper instead of the binding library's own lookup utility. This leaves two lookup paths to maintain. All bindings, including the combination-key text holder, should use the library's required-view lookup, so a missing or mistyped view fails at bind time.

The text view holder binding in the combination key adapter fills mKeyTv (a TextView, id text_key) and mLayoutParent (a ConstraintLayout, id layout_root_parent). It does this through ViewFinder.findRequiredViewAsType, imported from ui.click. The class comment already says both views must exist in the item layout. I want this class to resolve them through butterknife.internal.Utils.findRequiredViewAsType, as the other binding classes are being moved to it. Since the call and its arguments keep the same shape, I only swap the import and the two call sites. The ids, field descriptions and types stay as they are.

The other bindings also move to the required form. Some of them, such as the recent-device and recent-saved-file activities, used ViewFinder.findViewAsType before. The new form changes their behaviour: a missing view now fails instead of leaving the field null, so their layouts still need checking. For this holder the method was already the required one, so I expect no change in behaviour. A test should bind the item layout and check that both fields are non-null and of the right type. It should also confirm that binding a layout without text_key fails with a message that names mKeyTv. Whether ViewFinder is still used anywhere after this needs a look.